MatchListRepository is hard to follow and depends on an unclear helper from an Android support media package just to build the short-feed cache key. Its RxJava observer callbacks also have meaningless names. The repository should read clearly and keep keying and behaviour unchanged.

Right now getMatchList builds the short-feed key with c_2.k(date, "short"), a helper pulled from android.support.v4.media. It is unclear what it does beyond joining its arguments, and a media-support class has no business in a feed repository. The comment explains that the short feed and the full feed (keyed by date alone) must never share a subject. Plain concatenation, date + "short", expresses that directly and lets me drop the import. I should still confirm that c_2.k really just concatenates. If it adds a separator, existing keys would shift, though probably only the in-memory subject lookup depends on them.

The anonymous Observer overrides a and b. These are really the subscribe and next callbacks, so I'm renaming them to onSubscribe and onNext. That only compiles if the Observer type declares those names, so the interface it comes from needs a look. NameComparator now compares ScoreItem, which matches the List<ScoreItem> this repository produces. A test should check that the short and full feeds for the same date get distinct subjects, and that the short feed still caps each tournament at 5 matches.